The episode-loading methods on the episode store have misleading names. loadEpisodeByUrl actually takes a raw SQL suffix (joins, WHERE, ORDER BY), and loadEpisodeByGuid takes a where clause. Neither looks anything up by URL or GUID, so callers are easy to misread. They should be named for what they do.

Today loadEpisodeByUrl passes its string to dataAccess.forEachWhere, and callers hand it things like "JOIN playlist_episodes ... WHERE ... ORDER BY". loadEpisodeByGuid goes to forEachOrdered with a bare condition, sometimes followed by ORDER BY. The data-access names are just as muddled. forEachWhere takes a full suffix, which PodcastManager already builds starting with "WHERE". forEachOrdered takes only a condition. I'll rename the store methods to loadEpisodesWithSuffix and loadEpisodesWhere. The data-access methods become forEachSuffix and forEachWhere, so each layer reads the same way. Only names change, not the SQL each caller builds.

The risky part is that forEachWhere keeps its name but changes meaning, from suffix to condition. Any caller I miss would still compile but build the wrong SQL. So I have to update every caller across the project, not just this file, along with the EpisodeStore interface and its implementations. The interface's parameter names, url and id, probably need a look too. A test should check that a manual playlist still loads in playlist_episodes.position order. It should also check that a smart playlist with a null sortOrder still returns the matching episodes.